The view binding classes in the call screen themes module (and several other feature modules) do not build against the app's generated resource class. They refer to resource ids and layouts through the names R$id and R$layout, but the project's R class exposes these as nested classes, reached as R.id and R.layout. The bindings should compile and inflate and bind exactly as they do now, with the same lookup order and the same missing-view error reporting.

MnCstFragmentHomeBinding imports org.greenrobot.callscreenthemes.R$id and R$layout. It inflates R$layout.mn_cst_fragment_home detached, then adds it to the parent if asked. bind then looks up categories_menu, content_home and flash_menu in that order inside the labeled missingId block, casting the root to DrawerLayout between the includes. Because `$` is legal in an identifier, the compiler reads R$id as a top-level type named R$id in that package. No such top-level type exists: id and layout are nested inside R. So every reference fails to resolve, and the class does not compile.

The fix is to import R itself and qualify through it, using R.id.categories_menu, R.layout.mn_cst_fragment_home and so on. I could instead import the nested classes directly as org.greenrobot.callscreenthemes.R.id and R.layout and keep bare id./layout. references. But importing a type called id clashes with the local variable named id that holds the missing resource: Java resolves the bare id. references in bind to that int variable, so they do not compile. Qualifying through R is the usual form. A repeated single-type import of the same class is ignored by the compiler, so it is harmless, but I only need one.

The same pattern appears in other bindings across modules: call screen themes, account_tikip, kissmessages and edgelight. Each must import its own module's R, not one shared package. No logic changes: the order of lookups and which id ends up in the exception stay the same. A test should inflate each binding and check that its fields are non-null. It should also bind a root missing one child and check that the NullPointerException names the first missing id in lookup order, for example content_home when only categories_menu is present.